Pulling the list again while a refresh or load-more is already running fires the callback a second time, which sends duplicate requests and can append the same page twice. A short upward pull also leaves the footer stuck open. Repeated pulls should only settle the header or footer, and a short pull should collapse the footer.

Today, when the finger lifts after a downward drag past Length_Top, FunctionListView sets isRefreshing, moves the header to state 3 and always calls listener.onRefresh(), even if a refresh is already in flight. Load-more works the same way: once the footer's visible height reaches Length_Bottom, it calls onLoadMore() without checking isLoading. So a second pull during a pending request fires a second request. In the fragment that now implements the listener, that probably means the same page gets fetched and appended twice. Also, the up-gesture branch has no else, so a footer pulled less than Length_Bottom just stays partly showing.

I'll note whether each operation was already running before setting its flag, and call the listener only when it is new. The header still animates back to Length_Top and the footer still shows state 3, so the view stays consistent. I'll have a short footer pull call stopLoading(), though I still need to check that it is harmless when nothing is loading. A test should pin down that two pulls during one refresh or load give exactly one callback, and that a short pull hides the footer without calling onLoadMore.